The player wrapper is built on its own loader, list and load-info types, not on the media3 and Guava ones, so it cannot be handed to ExoPlayer as a real SequenceableLoader. It should implement media3's loader interface directly, with the same method names and signatures, and keep its item snapshot as a Guava immutable list. This lets it plug into the player without glue.

Today PlayerWrapper implements SequentialLoader. It forwards continueLoading with a LoadRequestInfo, plus getBufferedPosition and getNextLoadPosition, to its delegate, and it copies the given items into a FrozenList. None of these are media3 types, so the wrapper does not fit where ExoPlayer expects a SequenceableLoader. I will switch the interface and the delegate's type to androidx.media3.exoplayer.source.SequenceableLoader and take a LoadingInfo in continueLoading. The two position getters become getBufferedPositionUs and getNextLoadPositionUs, matching the media3 names. The values pass straight through from the delegate, so no unit conversion happens here. The rest of the overrides in this class still need a check against the media3 interface.

I will store items with ImmutableList.copyOf, not a hand-made copy, so the documented promise holds: later changes to the caller's list do not show. Guava's copyOf rejects null elements, so callers that might pass nulls need a look. Other code in the project that uses the old names (CommandSet, PlatformUtil) moves to the library types alongside this. A test should check that each method forwards to the delegate, and that changing the source list after construction leaves items unchanged.